Many processing screens decide whether to abort by comparing the confirmation dialog's answer to a bare literal 1. No one can tell from that what "1" means. The check should name the "No" answer explicitly, so that readers and maintainers see which choice cancels and the dependency on the dialog's answer codes is stated rather than implied.

In SMR0202, the service-agenda generation handler calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early only when the result equals 1. Any other value proceeds to generation. The comment above the check already warns that only 1 cancels. The literal hides that 1 is meant to be the "No" answer. The same pattern repeats across many other TelaProcesso screens, some with comments like "1 = resposta Não" to explain it.

I'll compare against JOptionPane.NO_OPTION, which is 1, so behavior is unchanged. That assumes Mensagem returns JOptionPane answer codes, and I should confirm that in Mensagem before relying on it. I'm keeping the "equals No" form rather than flipping to "not equals YES_OPTION". Flipping would change what happens for closed or other answers, which still fall through to generation, as the existing comment describes. Each file needs the javax.swing.JOptionPane import. A test should pin down that "No" aborts and that other answers still proceed.